Status-bar code throughout the app's activities gates translucency on the bare number 19, both in the SDK_INT checks and in the @TargetApi annotations. Readers have to know what that number means. The checks should use the named KitKat version constant so the intent is clear and can be searched consistently. Behaviour must not change.

In ServiceActivity, setTranslucentStatus(true) runs only when Build.VERSION.SDK_INT >= 19. This check appears in two places: one is preceded by the comment about status-bar inset padding, and the other follows setContentView(R.layout.acti_service). The private setTranslucentStatus method carries @TargetApi(19). The literal works, but it hides why the guard exists, which is that FLAG_TRANSLUCENT_STATUS only exists from KitKat on. It also makes the pattern harder to grep across the many activities that copy it. Build.VERSION_CODES.KITKAT is 19, so swapping it in is purely cosmetic and changes no branch.

I'm keeping the comparison as >= rather than rewriting the guard or moving the helper into a shared base class. That refactor is tempting given how much duplication there is, but it is out of scope. The same replacement has to be made in every activity that follows the pattern, including ServiceAgreementActivity, newLogin, RegistActivity, CarStoreMarketActivity and others, so the codebase stays consistent. No test can tell the two forms apart. A build and a lint pass are enough to confirm nothing else moves.